The obnoLix repository cannot rely on the types of its remote call results. Each fetch wrapper hands back an untyped value, and the repository casts it back to the model it expects at every call site: gold market, trends, currency, certificate fund, bubble and history calls. When a wrapper and a call site disagree about the model, the compiler says nothing and the mismatch only appears at runtime. I want every remote result typed end to end, so that these mismatches fail at compile time. What gets stored and returned should not change.

Right now every wrapper object other than GetBubbleLambda, such as CoinsLambda, CurrencyDetailsLambda, GetGoldsMarketRemoteFunction and GetTrendObnoLixRemoteFunction, is declared as suspend () -> Any?. In ObnoLixRepositoryImpl, after safeApiCall returns a Result.Success, each site pulls its model out with a generic items<T>() call. The type argument there is just whatever the call site asserts: ObnoLixResponseMarket, SignalListResponse, GoldDetailsEntity, CurrencyHistoryEntity and so on. Nothing ties that choice to what the repository fetch method actually returns. GetBubbleLambda is a private class with a bare invoke and no function-type supertype at all, so it has even less of a contract than the others.

The cause is that the result type is dropped at the wrapper boundary. I want to fix it there and not at each call site. Each wrapper should declare the concrete Result it forwards. Detail and history calls return Result<SignalDetailsResponse<X>>. List calls such as coins, bubbles and the exchange rate return Result<SignalListResponse<X>>. The market and trend calls return Result<ObnoLixResponseMarket> and Result<ObnoLixResponse>. GetBubbleLambda becomes a public function type like the rest. Once that is done, the success branch in the repository can drop items<T>(). It reads .item for detail wrappers, uses the list response directly, and on the market paths navigates the response model's own properties. I could have kept Any? and hardened items<T>() with checked casts, but that still only catches mistakes at runtime, which is the problem I am trying to remove.

Typing the market and trend responses shows that the repository refers to sections by names the model may not expose. It reads data.gold, silver, coin, currencies, ounce and crypto. The market reads have to go through response.response and the model's section properties: GoldList, SilverList, CoinList, CurrencyList, OunceList and GoldCryptoList. The trend list becomes trendsResult.data.item and then its items. The exact property names still need a look against the model classes before I rename anything.

The null handling has to stay exactly as it is. A null gold, silver or coin section in the trend response is still passed as null to insertAll, while currency and ounce fall back to emptyList. In syncGoldMarkets, empty gold and silver lists are still skipped, while coin and crypto are written whenever the section exists, even if empty. In the other market sync, a null gold list still goes straight into insertInTransaction, ounce is stored only when its section exists, and a missing coin section becomes an empty list. The updated flag still looks only at the gold list. A failed trend call still falls back to the stored trends, and the crossed Gold/CertificatesFunds mapping after the certificate funds call is left exactly as it is.

Beyond the repository, every wrapper class needs Result and the model imports. The repository fetch methods have to return the types the wrappers now declare. safeApiCall probably has to be generic over the wrapper's Result type so that it.data keeps its static type. I also need to check that no caller relied on GetBubbleLambda being private or on the old Any? signatures.

Tests should pin down behaviour against a fake data source that returns known typed responses. Each path should store the same items into the local data sources as before. The updated flag should be true only when the gold list is non-empty. Empty gold and silver lists should leave existing market rows untouched, while empty coin and crypto lists are still written. Error results should still map to the same Result.Error default values: null for the detail and history calls, and false for the list and sync calls.